When provider notice text searches or record counts fail, the exception is logged more than once, partly at info level, which clutters logs and makes failures look like several separate events. Each failure should be logged once, at error level, with its stack trace.

In the search callback, the catch block logs the exception with logger.error and then wraps it in a TextFetchException with code DB_PGM_PROVTEXT_0003. If a caller higher up also logs it, the same stack trace appears twice. I still need to check whether that caller actually logs it, but wrapping and rethrowing already carries the cause, so logging here is probably redundant. In getRecordCountHqlTOSql, the catch block writes two info lines, a fixed message and the exception's toString, and then calls logger.error with the full exception. That is three entries for one failure, and two of them sit at the wrong level.

I'll remove the logging in the callback and leave the throw unchanged. In the count method I'll drop the two info lines and keep logger.error before throwing EnterpriseBaseDataException. An alternative is to keep logging at both spots and demote one to debug, but that still duplicates the trace. Behaviour does not change. The same exceptions are still thrown with the same codes and the original cause, and the finally block still closes the result set. A test should check that the wrapped exception and its cause are unchanged.